When saving a captured photo in the video capture fragment, a failure during writing, flushing or syncing the file leaves the output stream and file descriptor open. The stream should always be closed, even when the write fails, so file handles do not leak across repeated captures.

In saveImage the code opens a FileOutputStream, wraps it in a BufferedOutputStream, then writes the image bytes, flushes, syncs the descriptor through fos.getFD().sync(), and only then calls bos.close(). Any IOException from write, flush or sync jumps past the close, so the stream and the underlying descriptor stay open until garbage collection, if ever. I plan to wrap the write, flush and sync in a try and move bos.close() into a finally block. Closing bos also closes fos. The sync has to stay inside the try, before close, because the descriptor is invalid once the stream is closed, and the comment about syncing before close still applies.

Try-with-resources would be neater, but it would change the order between sync and close less explicitly and may depend on the minimum API level, so an explicit finally keeps the intent clear. The exception still propagates as before, so the listener call to onPhotoTaken is still skipped on failure. A test should force write or sync to throw and check that the stream is closed.